Every screen that shows a mixed-type list, such as the profile detail tab, the gift wall, room details, banners and avatar pickers, sets up its adapter through a class and methods with unreadable single-letter names. Readers cannot tell that a call binds an item class to the delegate that draws it, or that a field assignment swaps the list's items. The wanted outcome is that these screens use the well-known multitype list adapter directly, with its normal registration and items API, so the setup reads plainly and is easy to maintain.

Today MyDetailTabFragment imports d_2 from package F2 and calls mySelfViewAdapter.c(SomeClass::class.java, delegate) once for each item type. That covers AppUtil with GameCardAdapter, UserMedalItem, SignatureItem, MiscUtils, UserModel.GiftInfo, PresentEmpty and ItemModel. The comment above those calls already says what c does: it pairs an item class with the delegate that draws it. That matches MultiTypeAdapter.register in com.drakeet.multitype, and FamilyMemberListUpdater assigning adapter.a looks like setting items. The opaque names are the whole problem, so I want the real library type.

I'll import com.drakeet.multitype.MultiTypeAdapter under the alias d_2. Every `d_2()` construction, `is d_2` check and declared type keeps compiling, and I can switch the import in many files without touching other uses of the name. Renaming every reference to MultiTypeAdapter would be cleaner but touches far more lines. I can do that later. Then every c( becomes register( and every .a = becomes .items =. The same edit goes into MyGiftActivity, UserDetailTabFragment, RoomDetailFragmentDialog, PersonalSettingDialogNew, BannerView, FamilyMemberListUpdater, the room ranking and online-user fragments, MyMomentTabFragment, and any other file that imports F2.d_2.

One edge case is PersonalSettingDialogNew, which registers Int::class.javaObjectType. The item list holds boxed Integers, so the class key must stay the boxed type. Also, each delegate passed in must extend the library's ItemViewBinder or ItemViewDelegate, or register won't resolve. That still needs a check. A test should load this tab with one of each item type and confirm each resolves to its delegate without an unregistered-class error. It should also confirm that the family member list refreshes after items are set.